On the out-link details screen, a pull-to-refresh that starts while a load-more request for comments is still pending can go wrong. When the older load-more response arrives, it is handled as if it were the refresh result. The comment list and the comment count get corrupted. Stale load-more responses should be ignored once a refresh has begun.

Right now getCommentList reads the shared isRefresh field inside onSuccess and onFail. It does not use the value that held when the request was sent. Say a load-more is in flight and the user pulls to refresh, which sets isRefresh to true. The load-more response then lands, and its page is treated as refresh data: insert_start is reset to pageSize and the list is probably replaced. On failure it takes the refresh branch and sets the empty view. The root cause is reading mutable state when the callback runs.

I'll capture isRefresh into a final local, refreshing, before subscribing, and branch on that. If the request was a load-more (refreshing false) but isRefresh is now true, both callbacks return early and skip even the comment-count update. I'm not adding request IDs or cancelling subscriptions, because the flag already tells the two modes apart. The reverse case, a refresh answer coming back after a later load-more, still needs a look. A test should start a load-more, trigger a refresh, then deliver the load-more response and check that the list and count are unchanged.